Each button on a clip's share sheet (Instagram, Twitter, WhatsApp, and so on) has its own handler, and they all do nearly the same thing: collapse the sheet and share the clip to that app. The activity can now share a clip to a named channel, the same way profile and invite sharing work. The clip share sheet should go through that path, so every target behaves the same and adding a channel means no new handler. Tapping a button must still share the clip currently shown.

Today, when the share sheet opens for a clip, this listener rebinds all five buttons on every click. Each button gets its own class from app.actions: FacebookShareClickListener, InstagramShareClickListener, TwitterShareClickListener, WhatsAppShareClickListener and OtherShareClickListener. Each one captures the current clip and the sheet behavior. When there is no sheet, the else branch already calls activity.shareClip(clip, null). Now that MainActivity.shareClip takes a channel, the separate Instagram, Twitter and WhatsApp classes only differ by which channel they pass. That is duplication I can fold into one listener.

I'll add one clip listener that takes the activity, behavior, clip and channel. It collapses the sheet through CollapseSheetClickListener2 and then calls shareClip(clip, channel). I'll use it for Instagram, Twitter and WhatsApp. I could loop over ShareChannel.values() the way openSharingSheet does. I'm not doing that here, because Facebook and Other don't fit the plain pattern. Facebook probably needs its own handling, and Other is the chooser. So those two get ShareFacebookListener and ShareDefaultListener from app.ui.listeners. I still need to confirm that both of those accept (activity, behavior, clip) and act on the clip. I'm keeping the per-click rebinding and behavior.K(3) as they are, so the clip captured at click time is still the one shared.

The old app.actions classes can probably be deleted, but first I need to check that nothing else references them. A test should check three things. Each of the three channel buttons collapses the sheet and calls shareClip with INSTAGRAM, TWITTER or WHATSAPP respectively. Facebook and Other still share the current clip. Opening the sheet a second time for a different clip rebinds every button to that new clip.